The reader screens are launched with bare numeric request codes (1985 for saved editions, 1987 for archive, 1988 for search), copied across several classes. Callers and result handlers have to agree on these magic numbers by hand. They should come from one shared, named definition so the launch sites and the result handlers cannot drift apart.

In this application class, the saved-editions menu action starts Activity_ReaderSavedEditionsPro with a hard-coded 1985. The same literal also appears in MustacheApplication, ES_ReaderHelper and the onActivityResult switch in Fragment_Edition_Basic. That switch redraws downloading items when it sees 1985, so the value has to match exactly at every call site. I am replacing the literal here with ReaderConsts.ReaderRelated.SAVED_RESULT and adding the import. The other files get the same treatment, with ARCHIVE_RESULT for 1987 and SEARCH_RESULT for 1988.

The constants should keep the old numeric values. Then results from anything I miss still land in the same case, and no behaviour changes. I put them in the reader SDK's ReaderConsts rather than in this class, because the helpers and fragments live beside it and should not depend on the application. Before finishing, I still need to check for leftover literals, especially 1987, which a comment says openBookmarks also uses. A test should pin down that each launch and its matching result branch use the same code.